The home map test for the charge station status list checks only the default "正常状态" filter, which shows four stations. Nothing covers ticking the other status boxes (closed, limited, other). I want the test to show that ticking them brings the rest of the stations into the list before the search checks run, so the status filter is pinned down.

Today the test in HomeMapTest opens ChargeStationStatusListActivity from the stations screen. It asserts that mCbOpen reads "正常状态(4)" and that the rows are 长春西, 长春东, 范家屯 and 九台. It then goes straight to SearchView queries. So the list with only the open box ticked is checked, but the other status check boxes, mCbColse, mCbLimit and mCbOhter (the misspelled ids are the layout's own), are never touched. A broken filter that ignored them would still pass.

I'll click each of those three boxes on the list and assert the row count becomes 7, which is the stub's full set of stations. I check the count rather than the order, because the order with several statuses mixed is not what this test is about. The search assertions that follow still expect only 长春西 and 长春东 for "长春". That also pins down that the search matches by name and is not cut down further by status once every box is ticked.